Rotating the device while the station picker or the energy picker is open breaks the screen. After the activity is recreated the shared list the caller filled is gone, so the picker loses its rows or closes instead of showing the same choices. Both pickers should survive a configuration change with their list intact and stay open. A normal exit should still drop the list so the next launch has to supply it again.

Both CompanyChooseActivity and EnergyChooseActivity read their rows from a static companion `infoList`, which the caller fills before starting the screen. In onDestroy each one sets `infoList` to null without checking anything. A rotation destroys the old instance before the new one reads the list, so the recreated screen finds it gone. Guarding the reset with `isChangingConfigurations` is the smallest fix that matches the existing contract: the list is still cleared on a real exit and kept across recreation. Moving the data into the intent or a saved-state bundle would change how every caller starts these screens, so I'm not doing that here. The class comments need a matching note.

Two more things come up along the way. In both handleChildList implementations the recursive call runs even when a node is collapsed. That walks into a hidden subtree, and because the function finds a parent by `indexOf` in tempList, any grandchildren of an expanded node under a collapsed one get inserted in the wrong place. The recursion belongs inside the isExpand branch. Separately, BasePecActivity's delayed cancel checks `!isFinishing || !isDestroyed`, so it can cancel a dialog whose load was restarted during the one-second delay. It should also check that `showDialog` is still false and that the activity is not destroyed.

The test should fill each tree, build the activity with setup().recreate(), and idle the main looper. It should then assert that the activity is not finishing and that the recycler rows match the names put in: the two stations, then the single energy node.